Every screen's banner ad is stored in one shared slot in the ad helper. Opening a second screen overwrites the first screen's banner reference. Each screen should own its banner, so one activity's ad view is never held by, or mixed up with, another. The interstitial and its counter should stay shared across activities.

Right now AdManager keeps the banner in a static AdView field. The posted runnable that builds a banner assigns `new AdView(acitivty)` to that field, so the field always points at the most recent screen's banner. A banner is tied to the activity that created it and to that activity's container. A shared static reference therefore means that whichever screen loaded last replaces the others. It also means a view, and through it an activity, can be held after that screen is gone. The interstitial and adCount are different: they are meant to be shared, and I keep them static.

The fix is to make the banner a local variable inside the posted runnable and drop the static field. Nothing else in the class should need the field, though I still need to check that no other method reads it. The container is cleared before the banner is added, so repeated calls still leave one banner per container. I'll also update the class comment to say banners belong to their screen. A test could open two screens one after another and confirm each container keeps its own AdView.